On the Setting tab, the owner cannot use the "Keuangan & Pembayaran" card to edit the service charge, packaging fee, daily operational cost or payment methods. The payment dialog also always offers Tunai, QRIS and Transfer, whatever is configured. Switching a method off in settings should remove it from the "Metode Pembayaran" choices when paying a bill, so cashiers only see methods the business accepts.

In this part of the settings screen, the call just before the shift logic receives `state.packagingFee`, `state.dailyOperationalCost` and `callbacks.onFinanceExpandChange` in several slots. Nothing composes the payment settings section, so its expand toggle, fee fields and method rows never reach the user. I plan to call `ReportScreens.PaymentSettingsSection` here and pass the matching state and callbacks one to one: expansion, `isLockedByTier`, service charge, packaging fee, operational cost, the methods list and default, and the set-default, delete, add, toggle-active and edit callbacks. Reusing that section keeps the tier lock and the method callbacks working the way they were built.

This alone will not fix the dialog. `PaymentDialog` lists "Tunai", "QRIS" and "Transfer" as literals, so it should take its chips from the app's payment method selector, which shows the enabled stored methods. The `PaymentMethodRow` call also needs a look, since `isDefault` and `enabled` probably reach it in the wrong order, which would make the switch show the wrong state. A test should log in on the PRO tier, turn QRIS off, check that `PAYMENT_METHODS` holds "QRIS|Scan / Statis|false", then open Bayar on an unpaid bill and check that Tunai and Transfer appear but QRIS does not.